Several SDK windows (nickname setting, phone binding, quick pay) each carry their own copy of the same server-response handling. They toast the server's message, close on success, and show a connection-error toast on failure. The copies should become one shared behaviour so they cannot drift apart.

In SettingWindow, the click handler passes setNickname an anonymous ValnonorCallback<Result>. Its onSuccess toasts response.getD() and dismisses only when getZ() == 1, and its onFail toasts "连接异常，请稍后再试". PhoneWindow's bindPhone call repeats this exactly. QuickPayWindow's openQuickPay call differs only in calling onDataChangeListener.onChange() before dismiss. Every window extends BaseWindow, which already owns toast and dismiss, so that is the natural home for a protected factory that returns this callback. The factory takes an optional OnDataChangeListener and calls it only when it is not null, which covers QuickPayWindow without a second variant.

SettingWindow then passes the shared callback with null. It no longer needs its Result and ValnonorCallback imports. The behaviour to keep is fixed: the message is toasted whatever z is, the window closes only on z == 1, and the listener fires before dismiss and only on success. Tests should check those cases plus the onFail toast.